Calls to ParameterRetrieverAR44 are inconsistent about their type argument. Some use the diamond, others name the entity type instead of the attribute's value type. Make every call state the type of the value being read, so the generic signatures match the Optional results they produce.

In IpduMTransformer, the reads of "MinimumTxContainerQueueSize" and "MinimumRxContainerQueueSize" use new ParameterRetrieverAR44<>() and assign the result to Optional<Long>. Elsewhere the type argument is the entity type, for example IEventHandler or IEntity, even though the result is Optional<Long>, Optional<Boolean> or Optional<Set<IEntity>>. It looks like the parameter is meant to be the attribute's value type. The diamond and the entity types only compile because getAttribute probably infers its return type loosely. That hides what is being read and may lean on unchecked casts.

I'll give each call the value type its result is stored in: Long for both queue sizes, and Boolean, Set<IEntity>, String and so on in the other callers. That is better than leaving the diamond, because an explicit type argument is what tightening getAttribute to return Optional<T> would need. That tightening is a separate step I still need to check. The orElse fallbacks, safeGetLongFromString with IPDUM_CONTAINER_QUEUE_SIZE_DEFAULT on the Tx side and IPDUM_CONTAINER_QUEUE_SIZE_DEFAULT on the Rx side, stay the same. A test should pin that a missing attribute still returns these fallbacks and a present one returns the Long value.